The gameplay tests repeat the same low-level plumbing in several places. Fetching a lane for a door is written out as a raw reflective array lookup on the canvas's "lanes" field, both in the test class and inside the phone harness. Filling in the "Nuevo Record!" name-entry form is copied between two high-score tests. This duplication makes the tests harder to read and means a change to the lanes field or to the name form has to be fixed in several spots. The tests should read at the level of game concepts, with behaviour and assertions unchanged.

Right now innocentDoor in GameplayTest gets the lane for each door by calling Array.get on phone.get(phone.canvas(), "lanes"). The auto-shoot loop in the Phone harness does the same lookup on the canvas's "lanes" field. Phone already has unit(door), which wraps the matching lookup on "units", so lanes are the odd one out. I'll give Phone a lane(door) method that mirrors unit, and switch both call sites to it. After that GameplayTest no longer needs the java.lang.reflect.Array import, so it goes. In the harness the loop holds the canvas monitor and then calls lane(door), which calls canvas() again. I'm assuming that returns the same instance the loop already locked, as unit(door) in the same loop already relies on, but I should check that canvas() is a plain lookup.

The two high-score tests each wait up to 10 seconds for a screen titled "Nuevo Record!". They then cast the screen to Form, set item 0 as a TextField to a name ("ZE" in one test, "A" in the other), and press the "Ok" command. I'll pull that into a static enterName(phone, name) helper next to innocentDoor. Keeping it in GameplayTest rather than Phone seems right, since only these tests use it and it is about a specific screen, not general device plumbing. Putting the wait inside the helper means no caller can skip it.

This is a pure refactor, so no new test is needed. The existing ones are the check. The records assertions, such as "\n1 A   --- 90000" and the "\n2 ZE  --- " + score line, have to keep passing with identical waits and timeouts. innocentDoor should still return the same door or -1, and the harness's shooting logic must behave the same.